On a device or build where no CameraX implementation is configured, opening the camera screen crashes the app instead of failing gracefully. The screen should log the failure and let the capture button report that no camera is available. It should not bring the whole app down.

Today startCamera calls ProcessCameraProvider.getInstance(this) and attaches a listener to the returned future. Inside that listener a try block around cameraProviderFuture.get() probably handles a camera that fails to start, by logging and leaving the capture button to report it. But getInstance itself throws IllegalStateException when no CameraX implementation is configured. That throw happens before any future exists, so nothing catches it and the activity crashes.

I'll wrap only the getInstance call in a try that catches IllegalStateException, logs "Camera could not start" under TAG, and returns early. I'm catching that specific type rather than a broad Exception so unrelated bugs still surface. Returning early means no provider is bound, so the capture button should end up in the same "no camera" state as when the future fails. I still need to check that the button reads that state correctly when the listener never runs. The doc comment should name both failure paths. A test should start the activity with no CameraX configuration and assert that it does not crash and that capture reports the failure.